The gray bar include is currently typed as GrayBarBinding in every parent binding that embeds it, starting with DashboardBinding3's grayBarTop and grayBarBottom. The included layout now needs to be bound with a different binding type. Every parent binding's field and cast should agree with that type, so the casts do not fail when the layout is inflated.

Right now DashboardBinding3 declares grayBarTop and grayBarBottom as GrayBarBinding. In the constructor it casts bindings[3] and bindings[4] to that type and passes each to setContainedBinding. If the gray bar include's layout now produces an EmptyBinding, those casts throw a ClassCastException as soon as the parent is constructed. The fix is to change the two field types and the two casts to EmptyBinding. I am keeping the slot indices, the setContainedBinding calls and the @Nullable annotations exactly as they are, so only the binding type changes.

The same pattern is repeated in many parent bindings: RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, GrayBarsBinding2, DeviceDetailBindingImpl, RadioRowBinding3 and GrayBarRadioBinding. Each one needs the same retyping. I also still need to check that no caller touches members that are specific to GrayBarBinding through these fields. A test should inflate each parent layout and assert that the include fields are non-null instances of EmptyBinding, and that construction completes without a cast failure.